The earnings screens are only tested with timestamps like "2015-03-10 00:30:00.0", but the server can also send dates without the fractional part. Nothing guarantees that such an earning still appears in the earnings list or renders correctly in the payment history. The tests should cover both date forms, so a parsing change cannot silently drop those entries.

Every earning the tests build through the `paid` helper today carries a trailing ".0" on its date. That includes the PAYMENT row in the history adapter test, which runs in UTC. So the date parsing behind `paintlist` and `PaidAdapter` is only checked against one format. If that parsing depends on fractional seconds and fails on "yyyy-MM-dd HH:mm:ss", an earning could be skipped or throw, and no test would notice. I still need to check how the parsing copes with the shorter form. Since this change touches only tests, I expect it to work already, and I want to lock that in.

I'm not adding a separate test. In the empty-earnings scenario, I build a container holding one ENGAGEMENT earning dated "2015-03-10 00:30:00" and pass it to `paids.paintlist`. Then I assert that the total view reads 100.00 followed by the euro string, formatted the way the screen formats it. That shows the list still processes the entry. In the history adapter test, I change the PAYMENT row to the short form and keep the TRANSFERENCIA_FALLIDA row with ".0", so one adapter run covers both formats. Its existing assertions on the rendered rows then cover the short date. The only new import needed is `PaidContainerJSON`.